The type-selection store factory only builds against the old store framework. It calls compiler-generated `$default` helpers for the store, the executor and `User.copy`, and these are not a stable public API. The store has to build on MVIKotlin's `StoreFactory` and `CoroutineExecutor`, with no change in behaviour. It should still start auto-initialised with loading off, and changing the type should still change only that one field.

Right now `createStore` goes through `StoreFactory.DefaultImpls.create$default` with bitmask 10. That mask leaves the second and fourth arguments (auto-init and bootstrapper) to their defaults, so the literal `false` passed second is probably ignored and the store auto-inits. I will call `storeFactory.create` directly, passing `true` for auto-init and `null` for the bootstrapper, so behaviour matches what the mask produced. `TypeState(false, 1, null)` becomes `TypeState(false)`, and the executor's `super(null, 1, null)` becomes `super()`, relying on `CoroutineExecutor`'s default context. The other factories in this migration move the same way, to MVIKotlin's `create`, `SimpleBootstrapper` and `CoroutineExecutor`.

The subtle part is `updateUserType`. Mask 131055 sets every bit from 0 to 16 except bit 4, so only `type` is replaced. Instead of a mask, I will read the current user once and call `copy` with all seventeen arguments: `userId`, `name`, `email` and `avatar`, then the new `type`, then `phones` through `status` read from the old user, and finally `isRegistrationComplete()`. Argument order is the risk here, because a swapped field of the same type would compile cleanly. A test should save a fully populated user, call the type update, and check that only `type` differs. It should also check that the label is published after `saveUser`.